The scene-layer fragment's binding types its `listener` variable as a plain Object. Code that hands the fragment's listener to the binding, or reads it back, gets no type checking and has to cast. The binding should accept and return the layer-scene listener type, so that mistakes surface at compile time rather than at runtime.

Right now FragmentSceneLayerBinding keeps mListener as a protected Object. setListener and getListener also work in Object, and setVariable casts the incoming value to Object before passing it on. Any object at all can be bound as the listener, and a caller reading it back has to cast down to the real interface. The cause is probably that the layout's listener variable has no concrete type, so the binding falls back to Object. I'll narrow the field, the setter parameter, the getter return and the cast in setVariable to app.congrat.layerscene.LayerSceneListener, and add that import. Dirty-flag handling, notifyPropertyChanged and requestRebind stay as they are. mScene remains Object for now.

Edge case: setVariable(BR.listener, x) with an x that isn't a LayerSceneListener now throws ClassCastException, where before it was accepted silently. Null still passes through. I still need to check callers of setListener/getListener, and the layout XML's variable type, so everything agrees. A test should bind a LayerSceneListener through setVariable, confirm it returns true, and confirm getListener returns that same instance.